When an old audio pack index is swept, every file it lists gets deleted. That includes files that a current pack's index still lists. So a file shared between an old pack and a current one disappears from disk even though the current pack needs it. Only files no current index references should be removed.

The sweep in AssetUpdater lists the audio folder and handles each file whose name starts with "pack." and ends in ".ok" or ".idx". For a stale one, it reads the keys of that index and deletes each file under audioDir that passes isInside and is a regular file. Nothing checks whether a current pack, one whose sha is in keep, lists the same path. Packs probably share many audio paths between versions, so dropping the old index deletes live assets.

My fix is to build the set of in-use paths before the loop. For each sha in keep, I read "pack.<sha>.idx" if it exists and add its JSON keys to the set. The delete then also requires that the key is not in that set. Doing this once up front is cheaper than re-reading the current indexes for every stale key. A missing current index is skipped rather than treated as an error. A bad current index would throw from the up-front read and end the whole sweep, which is the more cautious outcome than deleting files.

A test should pin down that a path listed by both an old and a current index survives, while a path listed only by the old index is removed.